Many entries in the main window's menus do nothing when chosen: the colour setup, theme choice, tutor settings, dice seed, the Bebop query and database builder, doubling strategy, match equity tables, Kleinman count, the database statistics reports, and selecting, creating or opening a match database. The default match database is also never opened at startup or closed on exit, and items that change the database are not tied to whether one is open. Each entry should open its dialog or report. A newly picked theme should take effect at once and be remembered.

Right now the action handler in Bgbmain matches the command string against a chain of BgbmainBundle tags. Only a handful are handled: redraw, choosing a colour set, the speed settings and automation setup. Any other command falls into the final else, which only loops over LANGUAGES looking for a language switch. So the menu has entries with real tags but no behaviour. The fix is to add a branch per tag that builds the right dialog with this frame as owner and shows it, or that calls the static report and database helpers in AnalysisReports and BaseManager. I'm keeping the existing if/else chain rather than moving to a map of handlers, because every other item is dispatched this way and a second mechanism would only add confusion.

The database needs wiring in main. After the frame is built, BaseManager should receive the menu items whose enablement depends on an open database, and then it should try to open the default one. These items are looked up by tag in the frame's items table. The tags are "MI_67" through "MI_73", and why they have numeric names is unclear to me. I'll add a small items(String[]) helper that maps tags to MenuItem objects. A failed default open throws IOException. That should be logged, not fatal, because the board and the other tools still work without a database. On quit, once quitDialog is confirmed and the config is saved, the current database, if there is one, has to be closed before System.exit(0). Without that, pending writes could be lost.

Theme selection is the other half. SelectThemeDialog reports back through dialogFinished, like ColorSetDialog already does. If the selected theme is null, the user cancelled and nothing changes. Otherwise I load it through GraphBoardFactory.loadTheme and store it under "General"/"theme" with AppConfig.putStringAndSave, which is the same key main reads at startup. Then I call gb.rebuildViews() and resize the frame. The resizing logic lives in the constructor right now: pack, plus special handling when GraphBoardFactory.getTheme() is null, because then the canvas has no size of its own. I'll move it into a private fitBoard() so the constructor and the theme change run the same code and can't drift apart.

For colours, the new setup entry opens ColorSetDialog2 on ColorSet.getCurrent(). The existing chooser stays on ColorSetDialog, so the two entries remain separate. The seed entry passes DiceMan.get() to SeedDialog. The database dialogs reuse BaseManager.openDatabaseDialog with a null source for plain selection, and with sourceNewDb or sourceOpenDb for the SOP variants. Only the new-database case passes true. I still need to check that BaseManager exposes these names and that each dialog constructor takes the arguments I'm passing.

There are edge cases to watch. Opening the default database happens before the About dialog is created and before setVisible. If it blocks or fails, the window still has to come up. If a theme load fails midway, gb.rebuildViews() could meet a half-set theme. Probably loadTheme leaves the previous theme in place, but that needs a look. If the selected theme is null, nothing is loaded and fitBoard is not called.

For tests, a BgbmainTest can find a menu item by its action command and dispatch an ActionEvent to it. That pattern can check that the upside-down item mirrors the board and that a second dispatch restores it. The same approach could later confirm that the new items reach their branches instead of the language fallback. A test should also pin down that a null theme result leaves the saved config untouched.